The game's status-lookup method is named with a typo, "CheckStautsData". Every screen that reads a saved status, including the "Fireuse" bowl counter, and every test that checks item states has to repeat the misspelling. That makes the API hard to discover and easy to mistype. We want the method spelled correctly, as CheckStatusData, with every caller in the screens and tests updated to match. Behaviour stays the same. The related flag "BowlInSinkImageUesd" has the same kind of typo and should read "BowlInSinkImageUsed".

The game object has a lookup, CheckStautsData, that returns the stored status string for a key. For example, it returns "present" or "used" for item images, "" for a missing key like "TapCloseed", and a numeric string for "Fireuse". The screens call it wherever they read the bowl counter: Screen3, Screen4, Screen5, and a class with three such listeners. In each case the result is passed to Integer.parseInt, and outside Screen3 it is incremented. The tests call it too, to assert on item states. The name is simply a transposition of "Status". Nothing about the lookup is wrong, but the misspelling spreads into every caller.

I'm renaming the method itself to CheckStatusData rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same lookup, and the misspelled one would linger in new code. The callers all live in the project, so a straight rename with every call site updated is clean. The same reasoning applies to the BowlInSinkImageUesd field that Screen5 sets to true. It becomes BowlInSinkImageUsed, and anything else that reads or writes that field needs the same rename. I still need to look for those readers in the files I haven't opened.

In this test class, the expected values and keys stay exactly as they are: "present", "used", "1", "4", and the empty string for "TapCloseed". Only the method name on run.game changes. I'm deliberately leaving the key strings alone, even odd ones like "TapCloseed" and "Fireuse". They are probably also used as stored keys, so renaming them would change what is written and read back, not just a spelling in code. The parseInt calls on "Fireuse" stay as they are too; this is a rename, not a change in behaviour.

No new test is needed, since the existing ones already pin the behaviour. WaterTest checks that a filled bowl poured on the fireplace marks FirePlaceHandler used and bumps Fireuse to "1", and that starting from "3" yields "4" with no bowl given back. Screen5Test, Screen6Test and Screen7Test cover the other lookups. If they all compile and pass against the renamed method, the rename is complete. A leftover reference to either old name would fail compilation.